Several test helpers repeat the same small dance of polling for the next started activity intent through a one-element array. It is noisy and copied in a few places. Tests that need the whole started Intent, not just its class name, should get it from a single shared helper in the test base.

Right now startQuiz in QuizTest builds a one-element Intent array, passes a lambda to waitFor that assigns nextStarted() into it, then reads the element back. StartApp does the same thing, and AppTestBase.waitForStart has the same loop inline but only returns the class name. The array trick exists only because a lambda cannot assign a local. I am pulling that loop into AppTestBase as waitForIntent, which returns the Intent or null. waitForStart then builds on it instead of repeating it. QuizTest and StartApp call it directly, because they need the Intent itself to open the next activity.

One edge case: if waitFor gives up, waitForIntent returns null. waitForStart already handles that. In startQuiz, a null would probably surface as a NullPointerException on getComponent rather than a clean assertion failure. That matches today's behaviour, since the old code dereferenced quiz[0] the same way.

Nothing new needs a test. The existing quiz and start-app tests should pass unchanged, which confirms the refactor keeps behaviour the same.